When the petrol submit flow is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed. The UI state is then flipped to an error, or to an unknown error. Cancellation should propagate normally and must not be reported as a failure.

`PetrolSubmitButtonClickCoroutine` has two catch blocks that catch `Throwable`. The inner one wraps `interactor.dataProvider.updateDriverProfilePetrol(data)` and updates state to `StateMapper.Error`. After that, a `DataLayerError` is mapped on to an API error. The outer one wraps the whole flow and sets `StateMapper.UnknownError`. A `CancellationException` is a `Throwable`, so when the scope is cancelled during the network call, both blocks treat it as a real failure. They push error states and stop the cancellation from propagating, which breaks structured concurrency.

I'll keep the broad catch and rethrow `CancellationException` first thing in each block. I'm not narrowing the catch to specific exception types because the outer block exists to map anything unexpected to `UnknownError`. Both blocks need the check. Otherwise a cancellation rethrown from the inner block would just be swallowed by the outer one. This needs the kotlinx.coroutines `CancellationException` import. A test should cancel the scope while `updateDriverProfilePetrol` is suspended. It should assert that neither `Error` nor `UnknownError` reaches the state, and that a genuine exception still produces them.